The device list adapter loads each device icon through an image-loading helper whose calls are unreadable: `l_2.c(context).a(...).a(view)` gives no hint of which library it is or what each step does. Other adapters and activities in the app use the same pattern, so the image code is hard to maintain everywhere. The icon loading in this adapter should read as ordinary, recognizable image-library calls, matching the rest of the app as it moves to one convention. What gets shown, for group rows and child rows, must not change.

In `MyDeviceExpListAdapter`, both the group view and the child view set their icon through `l_2.c(context).a(x).a(view)`. Here `x` is either the container avatar from `getContainerAvatar()` or a resource id from `CommonUtils.getResourceId`. The `if("ralmelor".equals("ralmelor"))` guard is always true, so in practice only the avatar path runs. The else branch builds a `category_`/`device_` resource name for the group and a `device_` name for the child, and falls back to the avatar when the id is 0. The chain of one-letter methods is where the trouble lies. It looks like a with/load/into sequence, but nobody reading it can be sure of that.

The sibling adapters and activities are being moved to `Glide.with(...).load(...).into(...)`. I'll do the same here, so this file becomes `Glide.with(context).load(...).into(...)` in all six call sites, and the `bl.l_2` import is replaced with `com.bumptech.glide.Glide`. I'm keeping the branch structure, including the constant guard and the resource-id fallback. Tidying that logic is a separate question, and folding it into this change would make behavior drift harder to spot. I'll pass `resId` as a plain int, as the current code does. Glide should accept that as a drawable resource, but I should confirm that the int overload resolves to a resource load and not something else.

Once every caller is converted, the helper in `bl` may have no users left. I need to check that before deleting anything, and also check that the Glide dependency is declared in the build. For testing, an instrumented or Robolectric check that binding a group row and a child row calls into Glide with the avatar URL would pin the behavior. A manual run of the device list should confirm that icons still appear and that recycled rows show the right device's icon.